The play and Bluetooth duel screens never free their sound players. Each touch-down for the lightning effect creates a new player that is only stopped. Saber effect players are replaced without being freed whenever the sounds are reloaded. Leaving the screen keeps them all alive. The duel screen also keeps the flash camera while paused, so other apps cannot use it. On a device without Bluetooth the duel screen crashes instead of going back to the play screen. If a lightning touch is cancelled, the lightning stays visible. Every player and the camera should be freed when no longer needed.

Today `startLightningSound` creates a new `MediaPlayer` on every touch-down, and `stopLightningSound` only calls `stop()` on it. The native player behind each one stays allocated until the garbage collector gets around to it. The same happens in `initSaberSoundsEffect`, which assigns a fresh array from `loadSaberSoundsEffect` over the old one. Inside that loader, the custom-sound loop overwrites slots from `i * playerMultiply` up to `playerMultiply * soundsEffect`. With two custom sounds the later slots are written more than once, and each earlier player is just dropped. Nothing frees the menu, magic, saber on/off, duel saber or lightning players when the view goes away either. Android keeps only a limited number of players, so after enough touches or reloads new ones start to fail.

I want a single place that frees players and is forgiving. It should be a static helper taking `MediaPlayer...`, so it accepts both the existing arrays like `mpSaberEffect` and `btnEvents.mpMagic` and loose players. It should skip null entries, because slots can be empty and `mp` is null until the first touch. I make it static on this fragment because `FragPlay`, `SaberSetup` and the duel screen all need it. `SaberSetup.load` and `stopHum` now release instead of just dropping references. With that, `stopLightningSound` releases and nulls `mp`. The loader releases a slot before overwriting it, and `initSaberSoundsEffect` releases the previous array, guarded for the first call when it is still null. Each slot gets its own `MediaPlayer.create`, so releasing per slot never frees the same player twice.

I free the players in `onDestroyView` rather than `onPause`. The sounds must survive a pause and resume of the same view, while a recreated view loads its own. I call `Saber.stopHum()` first so the hum is stopped and released too. The array arguments are passed without a null check there. That relies on them being loaded by the time the view exists, which is probably true but worth confirming for `btnEvents`, which looks shared with `FragPlay`.

The camera is different: it is an exclusive device, so it belongs to `onPause`. I release it and null the field there, then reopen it in `onResume` through `getCamera()` when `hasFlash` is set. I still need to look at whether `getCamera` is also called from creation. On the first resume it could open a second instance while one is held, which `Camera.open` would reject.

Two smaller fixes ride along. The touch listener treats `ACTION_CANCEL` like `ACTION_UP`, so a cancelled gesture hides the lightning and stops its animation and sound instead of leaving it on. In `onStart`, a null `mBluetoothAdapter` currently reaches `isEnabled()` and crashes. Since `onCreate` has already shown the message and asked to leave, `onStart` just returns early.

Tests should pin the outcomes through Robolectric's shadows. After a lightning touch ends, the sound player must be in the END state rather than merely not playing. For the play screen, all collected players must reach END after pause, stop and destroy. With the flash feature on, the duel camera must be released on pause and non-null again on resume. With Bluetooth unsupported, opening the duel must show "Bluetooth is not available" and bring `FragPlay` back.